The home-owner build's log-file rules are written twice: once in BaseApiClient and again as an inline copy in ApiClient. Both copies write only once a session cookie exists, skip every line of a login request or response, and mask the credential header. Keeping two copies means a change to what may reach the log file can land in one client and miss the other. There should be one definition of this behaviour that both clients use, so they cannot drift apart.

Today, when the package name is "com.evnelio.homeowner", BaseApiClient builds an anonymous HttpLoggingInterceptor.Logger. It tracks an inLogin flag. A line is skipped if inLogin is already set or if the line contains "api/login". On any line starting with "-->" or "<--", the flag is reset: it becomes true only for a start line (not "--> END" or "<-- END") that names the login path. Lines are written through appendLog(maskCredentialHeader(...)) only when CookieStore reports a session cookie. ApiClient holds an equivalent copy with nested ifs and its own comment.

The need is plain duplication. I'll lift the logic into one protected inner class, SessionLogFileLogger, on BaseApiClient. It has to be an inner class rather than static, because appendLog is probably an instance method. That is likely also why the subclass could call it from its anonymous copy. Because it is protected, ApiClient can instantiate it directly, and its CookieStore import becomes unused and can go. Each interceptor gets its own instance, so the inLogin state stays per-interceptor, as it is now. The rationale comment moves onto the class as its Javadoc. The non-homeowner branch stays untouched.

A test should check that lines are dropped with no session cookie. It should also check that every line between a "--> POST .../api/login" and its END is dropped, including headers and body lines that do not name the path, and that the END line itself is skipped. Logging should resume on the next request, and credential headers should still come out masked.